The PDF editing and image-selection code is full of explicit casts that serve no purpose, such as casting a LiveData value to the type it already has, or casting a binding to its own class. This noise makes the code hard to read and hides the real types. Remove these casts wherever the declared types already give the right result, without changing behaviour.

In EditPdfCallbacks, the move handler casts imageViewModel.imageListData.getValue() to a raw List before passing it to FileNameValidator.move. onCompleted casts fragment.binding to ConfirmDialogBinding before calling textReConvert.setEnabled(false). Both casts are probably leftovers from a time when these fields were declared with looser types. If imageListData is a typed LiveData of a list and binding is already declared as ConfirmDialogBinding, the casts do nothing. I'll check both field declarations before relying on that. Once the binding cast goes, the ConfirmDialogBinding import has no other use in this file, so it goes too.

I'm leaving the (List) cast on createPdfFileViewModel.selectedFiles in place. That field's generic type is less clear, and the code creates new ArrayList() for it without type arguments, so dropping that cast might not compile cleanly. The same cleanup applies in the sibling callbacks, the fragments, OrderByDialog, and the ViewModelProvider calls, where get(Class) already returns the right type. There are no edge cases, because removing a redundant cast cannot change what runs. The test is simply that everything still compiles and that reordering items and re-convert still behave exactly as before.